Saving a product structure leaves its project's area figures unchanged. The project record's project area, above-ground area, underground area and total area should come from the structure's lines. With one line of usable 1000, underground 150 and saleable 1100, the project should show 1150, 1000, 150 and 1100. Today those numbers on the project must be kept in step by hand, so they drift from the structure that is their real source. Blank area fields on a line must not break the save.

Today `ProjectVO` has a `totalArea` but no property for the above-ground or underground sums. So the project has nothing to carry those figures even if the product structure computed them. The test `createWithProjectComboBox` checks that the FinalEcostQuery and ProductStruct creates open with a project selected and that this project exists in TPROJECT, and that ProjectAllCost creates and saves. Nothing checks what a saved structure does to that project.

I am adding `overgroundArea` and `undergroundArea` to `ProjectVO`. The product structure's save will then work out the sums and write them to the project. The comment I am putting on the new fields names `ProductStructDomain.writeValidate` as where the sums are made. Doing it at the structure's save keeps one writer for these figures. Recomputing them in the project screen would make them depend on someone reopening the project. The mapping I expect follows from the numbers:
- above-ground is the sum of usable area;
- underground is the sum of underground area;
- total area is the sum of saleable area;
- project area is usable plus underground.

The columns FOVERGROUNDAREA and FUNDERGROUNDAREA, and how they map to the VO, still need a look. A line sends empty strings for occupyArea and buildingArea, so empty values must count as nothing rather than fail.

The test keeps the project selected by the last create, which is ProductStruct's. It then adds a node and initializes a line, taking the generated id out of the `initialLine` response. It saves the line through `saveNode` with the three areas, then saves the voucher as CP-01 and expects no error. Finally it reads the four TPROJECT columns as integers and expects exactly "1150|1000|150|1100". That pins both the sums and which field feeds which column.